Several L3 video screens built on the YouTube player crash when the user taps the full-screen, replay or play/pause controls before the player has finished initializing. They also crash in the API response handling when no play mode was passed in from the previous screen. The video controls should do nothing harmlessly until the player is ready, and a missing play mode should fall through to normal playback. These screens should not crash.

In this activity the click listeners on ivFullScreen, ivReplay and ivPlayPause dereference the `player` field right away. They call setFullscreen, getCurrentTimeMillis and seekToMillis, and isPlaying with pause. That field is probably only assigned once the YouTube initialization callback succeeds, so a quick tap, or a failed initialization, hits a null reference. Separately, the two response branches test `playVideo.equals("PAUSE")`. `playVideo` probably comes from the launching intent and can be null, which would throw before the player is touched. I'll add an early return at the top of each listener when `player` is null. I'll also flip the comparisons to `"PAUSE".equals(playVideo)`, so null takes the non-PAUSE path. That is simpler than defaulting `playVideo` everywhere it's read.

These guards make a tap before initialization a silent no-op, with no queued action. The play/pause label and fullscreen flag stay as they were, because the return comes before they're touched. The response branches still call `player.cueVideo` and whatever the else path does. Whether `player` can be null there still needs a look. The sibling screens have the same pattern and need the same edits, keeping equalsIgnoreCase where they already use it. A test should tap each control with no initialized player and expect no crash. It should also send a response with a null `playVideo` and check that the cue branch is skipped.